Leaving the short-video or video-play screen right after playback begins can leave a video playing afterwards, or start one, once the screen is gone. Once the user leaves, nothing should play on either screen, so audio never plays behind another screen.

Both ShortVideoActivity and VideoPlayActivity start playback through GSYVideoManager. The test name suggests the cause: work the screen queues on the main looper, probably with a delay of about half a second, still runs after the activity is paused. It then starts or keeps a player even though the user has moved on. I still need to confirm where that delayed start is posted in each activity and what onPause does today. The fix I prefer is to cancel any pending start and release the current player when the screen pauses. Guarding inside the callback alone would still leave the player attached.

Each screen gets a test of the same shape. It opens the screen from the find tab and waits until something is playing. It then calls pause on the controller, advances the main looper 600 ms, and asserts that GSYVideoManager.instance().getPlayingView() is null. That covers both a playing view that outlives the pause and a start that lands after it.